Callers reach the shared preference store under the "tdownloader_preference" name in several different ways. The review prompt uses PreferenceStore.of, while other classes use open, create, getPreferences or getInstance. Reads are just as mixed, with getValue, getValueOrDefault and get all in use. This makes the code hard to follow and to search. All callers should reach the store and read and write values through one consistent accessor.

In the review-app controller, the Later, Don't-show-again and rating-on-back paths each call PreferenceStore.of(getActivity(), "tdownloader_preference") and then put a value: a timestamp for "tdownloader_last_later_pressed" and a boolean for "tdownloader_dont_show_anymore" and "tdownloader_user_voted_app". MainRouterActivity already gets its store through getInstance. Other classes use open, create or getPreferences, so it is hard to tell whether these are aliases or behave differently. I'm standardizing on getInstance because MainRouterActivity already uses it. I'm keeping put as the write call, since this controller and the referral handlers already use it, and I'm moving the router's getValue/getValueOrDefault/putValue calls onto get/put to match.

The keys and values stay exactly as they are, because MainRouterActivity reads "tdownloader_user_voted_app" and "tdownloader_dont_show_anymore" to decide whether to show the prompt. The other call sites get the same rename: the referral handlers, MigrationPresenter, ArchivePresenter2, LocalArchiveListTask and InterstitialAdManager. I still need to check that the old accessor names have no remaining callers and whether they can be dropped from PreferenceStore itself. A test should pin that pressing Later, Don't-show-again or rating before going back stores the expected key and value, and that showRatingIfDue then behaves as before.